The billing client's service-binding path and its cached-purchases failure path are hard to read. A local is created in the failure handler and never used. The service-lookup code uses meaningless names like str1, str2 and intent2, and it passes a bare number to bindService that only a comment explains. I want this code to read clearly to the next maintainer, with no change in behaviour: same binding, same extras, same response codes and same logging.

In the cached-purchases failure handler, the code logs the response through billingConnection.logResponse and then calls handler.onCachedPurchasesLoaded(result, l_2.e). Between those two calls it assigns com.google.android.gms.internal.play_billing.g_2.b to a local, resultSerializer, which nothing reads. Dropping that local changes nothing observable, assuming reading that field has no side effect I need to keep. Whether the field read could trigger class initialisation that matters elsewhere is unclear, so that still needs a look.

In the binding path, the code takes the first resolved service. If its package is not "com.android.vending" or its class name is null, it logs and sets responseCode to 40. Otherwise it builds an explicit copy of the intent, sets the component, adds the "playBillingLibraryVersion" extra and binds with flag 1. I will rename the locals to servicePackage, serviceClass and explicitIntent so the condition and the ComponentName construction explain themselves. I will also pass Context.BIND_AUTO_CREATE instead of 1. That constant is 1, so the flag is unchanged, and the comment no longer needs to explain the number. I prefer the named constant over keeping the literal with a comment because the comment can drift from the code. I need to check that Context is imported in this file.

A test should pin down that the bound intent still targets the resolved component, still carries the library version extra, and is bound with BIND_AUTO_CREATE. It should also check that a non-vending package or a null class still yields response code 40.